The gesture-lock tests cover "switch account" on the verification gate, but they never check that the right link is labelled "切换账号". They also do not cover the "忘记手势密码" path at all. A user who forgets the pattern should be able to confirm the prompt and be sent to the password login. The gesture lock should then be off and must be set up again. Without tests, a break here could lock users out.

The existing test in SettingsJobsTest starts a VerifyGesturePasswordActivity after backAndFront(home). It clicks tv_gesture_right and checks that LoginActivity starts and that the gate finishes. It never checks the link's text, so a swapped or renamed label could slip by. I want to assert "切换账号" before the click. The left link, tv_gesture_left, has no test, so I am adding forgottenGestureOnTheGateLogsInWithThePassword. It logs in the seed user, turns the gesture on and starts the gate directly. It asserts the hint "请绘制手势密码" and the left label "忘记手势密码".

It then clicks the left link and confirms the dialog through tapDialog(R.id.tv_positive). The next started activity must be LoginActivity. The pins that matter are AppPrefs state: getGestureSwitchState() must be false and isNeedSettingGesture() true, so that after the password login the app asks for a new pattern instead of showing a gate nobody can pass. Last, the gate itself must be finishing. I use the shared click helper, which settles after performClick, so the dialog is probably up before I tap it. Whether tapDialog finds the dialog's positive button as I expect still needs a look in the test base.